The main activity has small bits of clutter that make it harder to read and maintain. The phone-call listener sets a flag to one value and then immediately to the opposite value when a call ends. The text-fetching helper, the interstitial ad setup, and the favorite-button handler all create throwaway local variables that are used exactly once, and one of these variables has an unclear name. I want these spots tidied so the code says what it does directly, with no change to playback, ad loading, network fetching, or the favorite toasts users see.

This is a readability pass on the main activity. Nothing behaves wrongly today, but several places are noisier than they need to be, and I want to fix them without changing what the user experiences. I'll keep every edit local so that no control flow or visible string changes.

The call-state listener is the one spot that looks like a logic slip. In the branch for `CALL_STATE_IDLE`, which only runs when the player exists and `pausedByCall` is already true, the code first sets `pausedByCall = true`. Two statements later it sets it to false. The first assignment has no effect: the condition already guaranteed the flag was true, and nothing reads it between the two writes. The only statement in between swaps the button background to the pause drawable. So I can drop the redundant write. The end state stays the same: the flag is false, the button shows pause, and `player.setPlayWhenReady(true)` resumes playback.

In `fetchText`, the code builds a `URL` into a local named `url2` and then opens a connection into `yc`. Neither name says anything, and `url2` only exists because the parameter already took the name `url`. I'll open the connection straight from `new URL(url)` and call the result `connection`. The try-with-resources around the `BufferedReader` stays as it is. Building the `URL` and opening it both still happen inside the outer try. So a malformed address or an I/O failure reaches the same handler it reaches now.

In the interstitial setup, `adRequests` (oddly plural) is built and then passed straight to `loadAd`. I'll inline the builder call. The order matters here, and I'm keeping it. The ad unit id is set first, then `loadAd` runs, then the `AdListener` is attached, exactly as today. Moving the listener earlier might be worth thinking about separately, but it would change timing, so it doesn't belong in a cleanup.

The favorite-button handler declares a `toastText` local. Each branch assigns it a literal and then passes it to `Toast.makeText`. The variable holds nothing between branches and is never read elsewhere, so I'll pass each literal directly and drop the declaration. The `toast` local is still needed for `setGravity` and `show`, so it stays. I need to copy each string exactly, including "Select Station" and "Remove From Favorite List", so the on-screen text matches what users see now. The loop over `favoriteStations`, the `isFavorite` bookkeeping, and the drawable swaps stay as they are.

Because all of this is meant to preserve behavior, tests should pin down the current behavior rather than anything new. For the call listener, simulate a call that pauses playback, then an idle transition. Check that `setPlayWhenReady(true)` is called, the button gets the pause background, and `pausedByCall` ends up false. Also check that an idle transition without a prior call-induced pause does nothing. For the favorite button, cover three cases: no station selected, toggling a station that is already a favorite, and adding to an empty list. Assert the exact toast text and the drawable in each. For `fetchText`, a test against a malformed URL should confirm the failure path is unchanged.